The coroutine lambdas pass and return the unit value through an unclear holder, je.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd type. Every such site, including LibraryCombiner's two invoke branches, should use kotlin.Unit.INSTANCE consistently.

Today LibraryCombiner's invoke has two branches, one for preferences, selection and search and one for playlist entities, songs and favorite ids. Each copies its arguments onto a fresh lambda and calls invokeSuspend(je.o_2.a). That argument is probably just the unit singleton under an unclear name. The many sibling lambdas (SetCoverCoroutine, CounterResetEffect, PlaybackParamsUpdater and others) use the same value both as the invokeSuspend argument and as their final return. I want the standard kotlin.Unit.INSTANCE everywhere so the meaning is obvious and no code depends on the odd holder.

I am not adding a local alias or helper, because a direct reference to the real singleton is clearer. The switch is only safe if je.o_2.a really is the same object as Unit.INSTANCE. I still need to check that, and also any identity checks against it. The remaining files that use je.o_2.a need the same edit. A test should confirm that both branches of the combiner still emit the combined state, and that lambda results compare equal to kotlin.Unit.INSTANCE.